In RedirectAdapter's onCreateViewHolder, the result of the DataBindingUtil.inflate call is stored in a local named `view`, but it is an ItemButtonListBinding, not a View. The name is misleading. It should say what the object really is, with no change in behaviour.

Right now onCreateViewHolder inflates R.layout.item_button_list with DataBindingUtil.inflate, typed as ItemButtonListBinding. It stores the result in a local called `view` and passes `view!!` to RedirectViewHolder. Anyone reading that later is likely to think the holder gets a raw View and then look for a root or findViewById that isn't there. The value is the generated binding object, so I'm renaming the local to `binding`. That matches the type argument and the usual data-binding naming.

This is a pure rename inside one function. The inflate arguments stay the same, and so do the non-null assertion and the constructor call. I'm not getting rid of the `!!`. Whether inflate can really return null here is a separate question and would change behaviour. No other code uses this local, so nothing else needs to change. No new test is needed: existing adapter tests, if there are any, should pass as they are, and compiling is the main check.